The per-brand models loader still talks to the old local storage API, and its cache check is the wrong way round. It should serve cached models while they are fresh and fetch again when stale, the same way the other catalog loaders already behave.

Today `load()` guards the cache with `!storage.isStored(path)`. That means memory and the local DB are consulted only when "models/$brandId" has never been marked. Once a fetch succeeds and `markStored` runs, every later call skips the cache and goes back to the remote. It also reads and writes through `storage.database`, while `CatalogObserver` and the brand and category loader now use `storage.isStale`, `storage.dataStore` and `markSynced`. I'll switch this loader to the same calls. Cached copies are served while the path is not stale. `IndexedFlow` gets an explicit `List<Model>` type argument. `KeyedListFieldUpdate` is passed to `dataStore.updateData`, cast to `CatalogUpdate` as the other loaders do, presumably because that is the type `updateData` expects.

Behaviour worth keeping: an empty stored list still counts as a miss and falls through to the fetch. A non-null list in `modelCache` is returned as-is, even if it is empty. `markSynced` still runs only after the write returns, so a failed write leaves the path unmarked. Tests should pin these down. A fresh path returns cached models without a remote call. A stale path fetches, persists and marks synced. A failed `updateData` leaves the path unmarked.